The sign-up journey test stops once the new user's name appears on the Me tab. Nothing checks what a freshly signed-up account with no phone number sees under account security. That gap matters because binding a phone and setting a payment password are how a new user secures the account, and a broken screen link or a lost verification code would go unnoticed. The test should carry on from the Me tab: account security offers phone binding, and payment security binds a phone by its sent code and then asks for a password.

Right now the test signs Noor up, checks that the name is stored in the backend's user store under `AccountMkv.INSTANCE.meUid()`, opens the Me tab and reads `id_user_name_tv`. Then it ends. The class comment describes only the cancelled Facebook choice and the sign-up. Because the user signed up without a phone, this is the natural point to walk the phone-binding paths with no extra setup, so I extend this test rather than write a new one.

From the main activity I go through `AccountSteps.settings` and tap "Account and security" to reach `AccountSecurityActivity`. That screen probably loads its state from the backend asynchronously, so I wait with `Screens.waitFor` until `Gifting.shownText` finds "Bind phone number". Without that wait the tap could race the load. Tapping it should open `BindPhoneNumActivity`. I only check that it opens, then finish it and step back to the security screen. I don't drive that bind flow here; the payment path exercises the code round trip. Next I tap "Payment security" to reach `PaymentSecuritySettingsActivity`. From there I follow the `pay_bind_phone` string to `PaymentBindPhoneActivity`, enter 5550777 and press `pay_next`.

That should land on `PaymentCheckPhoneActivity`, and the backend should record a code. I expect the key to be "1-5550777", a country code joined to the number, but that key format still needs a look against the backend. I wait for the key to appear in `getCodes()`, type that code into `et_captcha` and press next. The test pins down that a valid code leads to `LoginSetupPasswordActivity`. That class is the point of the check: binding succeeded and a password is requested next. Looking the button labels up through `app.getString` keeps the test independent of the translated text. The visible English labels are used only where the flow taps them as words or waits for one to show.

Only this file changes. I add imports for the six setting activities and extend the class comment with the no-phone security path, so the comment still says what the job covers.